Logging across the app goes through an unclear helper, `h.a.b_2`, with single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell what log level each call uses. Move every call site, including this auth interceptor, to Timber with explicit, readable levels. This keeps log output understandable and easy to maintain.

In `HumbleHttpSyncAuthInterceptor`, when `session.tokenId` is present, the code logs "Authorization: Bearer %s" through `b_2.a`, passing "<redacted>" as the argument. It then sets the header with `builder.header`, which replaces any existing Authorization value. The problem is only readability: `b_2.a` says nothing about severity. Across the other call sites, `a` is used for debug-style traces, `b(e, msg)` for caught exceptions and `c` for informational notes, so `a` corresponds to `Timber.d`. I switch the import to `timber.log.Timber` and call `Timber.d`. I keep the same format string and the literal "<redacted>" argument, so the token value never reaches the log. The header logic stays as it is.

This is one file in a project-wide sweep. Every other `h.a.b_2` import and fully qualified call has to move as well, including `ApiV2AuthHeaderInterceptor`, the settings fragments, the TLS helper and `PosPrinterResult`. `b_2.e` in the scanner error handler becomes `Timber.w`. A test should confirm that the Authorization header is set only when a token exists, and that the logged arguments contain "<redacted>" rather than the token.